The web browser's bookmark click listener no longer builds. It still refers to the old database package and to a page icon accessor that the current page no longer offers. Bookmarking the current page must work again. It should save the page's favicon with the bookmark, the same way the rest of the browser code uses the consolidated database provider.

BookmarkClickListener builds a BookmarkRecord from the page title, falling back to UrlUtils.getDisplayName(url) when the title is empty. It uses url.hashCode() as the id and takes the current page's icon when owner.tab has a current page. It then adds the record through DatabaseProvider.getBookmarkTable() and reloads the owner. The DatabaseProvider now lives in the db package, and the other browser classes are being moved onto that import. This listener still imports from the database package. It also calls getIcon() on the current page, while the page accessor is getFavicon().

The fix is narrow. I switch the import to valnonix.apps.vd.db.DatabaseProvider, whose getBookmarkTable() still exists and returns the shared BookmarkStore, and I call getFavicon() instead of getIcon(). The null fallback when no page is open stays as it is. I should still check that BookmarkRecord's fourth constructor argument accepts whatever getFavicon() returns. A test should add a bookmark with and without a current page, and confirm the stored record carries the favicon or null.